The XMLBeans interfaces for the WPS attribute types no longer line up with the compiled type system they load from. AttributeTypeGeometryLineString and its nested Value still ask for type handles that the current compiled schema does not hold, so the interface cannot initialise. They need to resolve against the compiled schema as it stands now, so the bindings load and work again.

Right now AttributeTypeGeometryLineString sets its static type by calling XmlBeans.typeSystemForClassLoader with the system name sAA79106AD2544BD5F648268D5F0873D1 and resolving the handle "attributetypegeometrylinestringc741type". The nested Value resolves "value68beelemtype" the same way. The javadoc already warns that a mismatched schema jar breaks loading of the interface. The compiled type system now carries different hash suffixes on its handles, so these lookups probably fail at class initialisation.

The system name stays the same. Only the handle strings move, to "attributetypegeometrylinestring54cftype" and "value8b0celemtype". I keep them in step with what the compiled schema now holds rather than hand-editing anything else. The same suffix change touches the sibling interfaces for Point, Polygon, MultiGeometry, Geometry, Integer and String, and they all have to move together. A mix of old and new handles would leave some types unresolvable. Other generated files in the package may need the same update, which still needs a check. A good test loads each of these interfaces and their Value types, and asserts that type is non-null and that a parse or newInstance through the Factory succeeds.